After signing in with login and password, the partner is offered a quick password. Pressing OK in that dialog does not open the PIN code screen to set one up. Cancel should still go on to the dashboard. The login screen also stays stuck on its loader after a successful sign-in. Because it remains in the auth back stack, the login shown after a log out cannot sign in again. The login test should cover both points: OK leads to PIN setup, and the screen is no longer loading once signed in.

Today LoginViewModel listens for the quick-pass dialog's result and only reruns performLoginFlow. It ignores whether the answer was OK or cancel, so OK never reaches PinCodeRoute. On the success branch, LoginFlowLambda navigates onward but never clears the loading flag. The login entry stays behind in AuthBackStack, so after a log out it comes back still loading. I plan to branch on ScreenNavKey.ActionDialog.Result.POSITIVE. OK navigates to PinCodeRoute(PinCodeEvent.QUICK_PASS) through postLoginNavigator, scoped to LoginRoute. Anything else goes to AppBottomNavigationBackStack.Dashboard. In LoginFlowLambda's success branch I will set loading to false before the quick-pass check, since that path covers both the dialog case and the direct case. The two-factor branch is left as is.

The log-out side needs a look too. ProfileJobTest should show that after logging out only a fresh LoginRoute remains in AuthBackStack, even if a two-factor sheet was left behind. The PIN screen also needs to close on success and hand its message to the registrar. Otherwise a PIN set from the security screen would not return there.

In LoginJobTest, after the existing checks that the quick-pass dialog is current and the token is stored, I will assert that viewModel.state.loading is false. Then I will answer the dialog positively by invoking ActionDialogCallback on the current ActionDialog entry with index 0. Finally I will wait until the current entry equals PinCodeRoute(PinCodeEvent.QUICK_PASS). The wait is needed because navigation happens asynchronously from the view model's flow. The class doc should mention that OK opens the PIN code screen.